The restaurant order screen calls view-model handlers whose names describe widget actions, such as "choose restaurant", "choose togo" and "open time picker", rather than what each one does. There is also a separate handler for each rest type, so the two "with you / in the hall" options go through parallel methods that duplicate each other. Once the view model's API is cleaned up, the screen should keep working the same way: the address row, the rest-type options, the time row and the pay button should each still do what they do today.

Right now RestaurantOrderScreenScaffold connects five interactions to the view model. ChoosingRestaurantAddress gets viewModel::chooseRestaurant. The two WithYouOrInTheHall items call chooseTogo() and chooseHere(). ByWhatTime gets openTimePicker. The pay button's onButtonClick goes to completeOrder. The view model's API is changing: navigation actions get navigate-prefixed names, and the two rest-type handlers become one that takes the type. The screen has to follow, or it won't compile.

For the rest-type items I'll call selectRestType(RestType.TOGO) and selectRestType(RestType.HERE). The selected flags already compare uiState.value.restType against those same enum values, so the click and the highlight stay in step. The address row moves to navigateMapRestaurant and the time row to navigateSelectReceivingTime. These are method references, so their signatures must match what ChoosingRestaurantAddress and ByWhatTime expect. The pay button moves to onPayClick. That name says a click happened rather than promising the order is completed, which leaves the view model free to decide what follows. I'm keeping the labels, icons and uiState reads as they are.

Other call sites probably change along with this. The favourite toggle now reads isFavourite() instead of an isFavorite property, which suggests UiState is being reshaped. I still need to check that nothing else calls the old names. A test should click each option and check that restType becomes TOGO or HERE and the matching item shows as selected. It should also check that the address and time rows trigger their navigation and that the pay button reaches onPayClick.